Building notification text crashes when the first text is empty and the second is null. The helper that combines two texts calls toString() on the second text without checking it. In that case it should return an empty string instead, so callers with missing fields don't crash.

In RichNotificationContent, formatText(id, textA, textB) first checks whether either text is empty using TextUtils.isEmpty, which treats null as empty. If textA is empty, it returns textB.toString() with no check. When textB is null, that throws a NullPointerException. The comment even states that textB must not be null in that case, so the caller carries the burden. The other branch is fine, because textA.toString() only runs when textA is non-empty and therefore non-null.

I'd rather make the helper tolerant than audit every caller. The fix is to return an empty string when textB is null, and keep textB.toString() otherwise. The comment should be updated to say that a null textB now gives an empty string. ("Home", "") still gives "Home". Tests should cover (null, null) and ("", null) returning "", (null, "Work") returning "Work", and ("Home", null) returning "Home". The case where both texts are non-empty and formatted with the resource should stay unchanged.